After a photo is taken, the gallery button only shows the new picture once the camera screen is paused and resumed. It should show the saved picture at once, and other apps should be told that a new picture exists. That way the thumbnail is current right after each shot.

Right now the camera test shoots, then calls controller.pause().resume() and idle() before it checks that the gallery button is visible and holds a BitmapDrawable. That tells me the thumbnail is loaded only on resume, by querying for the latest picture, and not when the shot is saved. Instead I want the save path to have the file scanned. When the scan completes, it should broadcast android.hardware.action.NEW_PICTURE and set the gallery thumbnail from that picture. Waiting on the scan callback seems better than reloading the latest picture again, because the media store may not have the file yet.

Robolectric's scanner only records the paths and never calls the listener back. So every test gets a media scanner shadow that reports each path as scanned right away. The test no longer pauses and resumes. Right after shooting, it checks that a NEW_PICTURE broadcast was sent and that the thumbnail is already visible as a bitmap. The test is renamed to say "saved picture".